The splash screen decides whether to refresh data by comparing the last data-load date with the data update interval from the settings. Nothing ever records that date, so the interval check never works. A successful import should record when it happened.

The import activity in ImportActivity2 finishes by branching on the action and on createCount, showing a success toast only in the last branch, and then starting NewDashboardActivity. AppPrefs has a getter for "dataloadeddate" but no way to write it. Unless something else writes that key, the getter returns an empty string, and the splash has no baseline to compare against the update interval. I'll add a setter to AppPrefs that writes the same key in the same preferences file (Constants.tag). Then I'll call it from the import whenever createCount is non-zero.

I'm putting the write in its own check after the if/else chain, not inside the toast branch. The toast branch is skipped when the action is the data-loaded message, but data may still have been created. The format is "yyyy-MM-dd HH:mm:ss"; the splash's parser probably expects this, which still needs checking. The catalogue test should assert that after an import the stored date starts with today's date.